The activity screens, starting with the lecture-notes one, register their LiveData observers through an unclear single-letter method `e`. Readers can't tell these calls subscribe to LiveData. They should read as standard `observe(owner, observer)` calls, the same way across the activities, without changing behaviour.

In LectureNotesActivity, the setup after reading "SESSIONO" from the intent extras subscribes four streams through `.e(this, …)`: `loadingState`, `getResponseData()`, `notesData` and `fileData`. Each one gets a `LectureNotesObserver` tagged 0 to 3. The name `e` gives no hint that this is a lifecycle-bound subscription. The `LiveData.observe(LifecycleOwner, Observer)` signature says it directly. So I am renaming the call to `observe` and keeping the arguments, the order and the observer indices exactly as they are. That leaves behaviour untouched.

The same rename is needed in the other activities: LMSCourse, Announcement, Login, Assignment, AssignmentDetails, and probably more. Where a local variable is typed `A_2`, it becomes `LiveData` with the matching import. This file seems to use no such local, but I still need to check its imports. I also need to make sure the view-model fields resolve to a type that really has `observe`. A compile, plus a check that each observer still fires for its own stream, should confirm that nothing changed.